When a listener registered on the view-ad watcher throws from its displayed, clicked or closed callback, the exception escapes into the frame loop. The remaining listeners never get that event, and the watcher may stop tracking cleanly. One misbehaving listener should not break ad tracking for everyone else. Each listener should be isolated: if its callback fails, the failure is logged and the other listeners are still notified. Watching then carries on with the next frame. The activity- and window-based ad watchers need the same treatment.

Right now ViewAdHolder walks a copy of its listeners and calls onAdClosed, onAdDisplayed or onAdClicked directly. This happens inside the per-frame pass. For closes it runs while going through shown views that are no longer found or no longer shown. For the other two it runs while going through found views, either on a fresh show or on a new touch inside the view's bounds. Any runtime exception from a listener unwinds out of that loop. The listeners after it miss the event, and the rest of the frame's bookkeeping for other views is skipped. The shown map may already have been updated by then: an entry removed or put just before the callbacks. The exception also propagates into whatever frame dispatch called us, which could kill watching altogether.

I'll wrap each individual listener call in its own try/catch on Exception and report it through ErrorLogger.logError with a class-level TAG and the exception class name, passing false as the last argument. I catch per call, not around the whole loop, so the remaining listeners still run and the loop goes on to the next view. I catch Exception rather than Throwable so errors such as out-of-memory still propagate. ActivityAdHolder, covering displayed, clicked, left-application and closed, and WindowAdHolder, covering attached and detached, have the same unguarded pattern and get the identical treatment, each with its own TAG.

A test should register two listeners, the first throwing from every callback. It should then check that the second still receives displayed, clicked and closed events for a view ad, and that later frames keep producing events.